When the wonderful party list refreshes, topic blocks left over from an earlier load can stay queued for load-more. Later pages then mix stale data with the fresh set. Triggering load-more before the list adapter exists can also fail, and the footer keeps spinning. A refresh should start the load-more queue clean, and an early load-more should just end quietly.

setShowData clears mShowData and then splits the incoming list. The first mShowDataCount blocks go to mShowData and the rest go to mLoadMoreList, but nothing clears mLoadMoreList beforehand. The doc comment says leftovers move only when mLoadMoreList is empty and otherwise stay in mList. So on a second refresh, old blocks either linger in the queue or the new leftovers never arrive. I want to clear mLoadMoreList up front, the same way mShowData is cleared, so each refresh replaces the queue entirely. I will update the comment to say earlier leftovers are dropped first. The iteration logic itself stays as it is.

Separately, addDataLogic inserts into the adapter's data and calls topicInfoListAdapter. If the user pulls to load more before the first data arrives, the adapter is probably still null. I will guard for that, call wListView.stopLoadMore() so the footer resets, and return. A test should refresh twice with more than mShowDataCount blocks and check that mLoadMoreList holds only the second batch's remainder. A second test should check that load-more with no adapter stops without crashing.